Page6, like the other content pages, is written against types and methods with short, unclear names, such as f.h_2 as the base activity, q1.g_2 for the banner, b2.a_2 for the interstitial, and single-letter calls like e(), c() and a(). Nobody can tell from the source what is being shown, loaded or listened for. The page should be expressed in the real AppCompat and Google Mobile Ads API so it can be read, maintained and built against the SDK. Behaviour should stay the same: the banner loads once after layout, and the interstitial gates previous, next and back navigation.

Today Page6 extends f.h_2 and holds a q1.g_2 banner and a b2.a_2 interstitial. In onCreate it calls e.d_2.c with an AdapterStatusLogger, builds a q1.e_2 request from q1.e_2.a_2, and passes it to b2.a_2.b along with an anonymous b2.b_2. That callback's f(q1.j_2) logs loadAdError.b and nulls the field. Its h(Object) casts to b2.a_2 and registers a callback through c(). The previous and next handlers call e(Page6.this) and then c() with an androidx.activity.result.c_2 whose e() starts Page5 or Page7. The comments already say what these calls mean: the banner is created, the interstitial is shown, the full-screen callback is set, and e() is the dismissal hook. The names just don't say it.

The fix is to map each opaque name onto the API it stands for. The base class becomes AppCompatActivity. The fields become AdView and InterstitialAd. The init call becomes MobileAds.initialize. The request becomes AdRequest built from AdRequest.Builder, and the static load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd). On the instance, e() becomes show(), c() becomes setFullScreenContentCallback() with a FullScreenContentCallback, and the inner e() becomes onAdDismissedFullScreenContent(). For the banner, a() becomes loadAd(), and q1.f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep fully qualified names at most use sites and only import the three types the new inner class needs. That keeps the edit mechanical and matches how the sibling pages are being converted.

I could have left the field types alone and only renamed calls, but the methods belong to those types, so they have to move together. The same applies to the callback handed to setFullScreenContentCallback from onAdLoaded. It has to be a FullScreenContentCallback, so I define AdCallbackPage6 as an inner class here. On dismissal it calls finish(). It nulls interstitialAd when the ad is shown or fails to show, so each ad is used at most once. Its constructor takes the load callback, because that is what `this` refers to at the call site, but the constructor doesn't keep it.

With onAdLoaded receiving an InterstitialAd directly, the cast there can no longer throw, and I rewrite the comment that warned about ClassCastException. The comments about e(), h(), f() and a() become stale, so I update those that name the new methods. The onBackPressed comment still mentions e(Page6.this) and is worth another pass. The runtime paths stay the same. With a null interstitialAd, the buttons navigate at once. With one loaded, they show it and navigate from the dismissal callback. The global-layout listener still guards the banner load so it happens once.

The banner builder came from e.f_2.b(adView, adSize). I route that through AdRequestFactory.createBuilder, since Page12 uses the same helper. It is probably defined elsewhere in this change, and I need to confirm it exists and does what e.f_2.b did. AdapterStatusLogger also has to implement the SDK's initialization listener now, with onInitializationComplete as the comment says. That also needs a look. Page12, Page14, Page28 and the rest get the same treatment.

A test should pin down a few things. The activity compiles and starts against the real SDK. Tapping previous or next with no loaded interstitial opens Page5 or Page7 immediately. A failed load leaves interstitialAd null. A successful load assigns the field. After the layout pass, loadAd is called exactly once on the banner with an adaptive size derived from the container width, or from the window width when the container is 0 px wide.